A finished workout does not reliably record what was actually done. The congratulation screen should store exactly one record using the minutes the player reports, with calories based on the user's weight and the set's coefficient. A workout of zero minutes should store nothing. Finished workouts should also go to Google Fit, but only when a signed-in account has granted consent. A stale "on" preference alone must not send anything, and the settings switch should turn on only after consent is given. Users need accurate history, and Fit should receive only data the user agreed to share.

The current congratulation test finishes a 20-minute workout. It then reads the minutes and calories back from the workout_records table and rebuilds the expected calories from whatever PreferenceUtils.getWeight returns. That check is circular. If the activity stored the wrong duration, the test would still pass, because it takes the stored minutes as its input. It only confirms that calories match the stored minutes, not the minutes the player's end screen passed in. No case covers an empty workout either.

For the first test, I'll fix the inputs. I'll put a weight of "90" in the default shared preferences and finish a 3-minute workout. The expected calories come from 90 × 0.14 × 3 × set.getCalorieCoef() on the test side, truncated to int. I'll assert the stored duration is 3, the stored calories equal that value, and both TextViews show the formatted strings for those exact numbers. I'll keep the check that calories are above zero so the coefficient can't silently reduce everything to zero. Then I'll finish a 0-minute workout and require the record count to stay at before + 1. The record is written on AsyncTask's serial executor, so I'll pull the latch trick into awaitRecords and the count query into recordCount, and reuse both.

Google Fit is the harder part. The risk is treating the boolean "google_fit" preference as enough to insert a session. A preference can be true while no account has granted the scopes, for example from an earlier install or a restored backup. In that case nothing should reach Fit. So the second test sets the preference directly, finishes a workout, and asserts that no session was inserted. It then resets the preference to false, so the positive path can't succeed just because of the preference.

For the positive path, I won't set the preference by hand. I'll go through the real flow. I grant ACTIVITY_RECOGNITION, open settings from the navigation drawer, and click the google_fit switch. Then I pause and resume MainActivity to simulate coming back from the consent screen, with GoogleSignIn.setTestSignedIn(true) in force. That test hook belongs to other code and needs a look to confirm it behaves as I expect. I'll reset it in a finally block so later tests aren't affected. After that, PreferenceUtils.isGoogleFitEnabled should be true, and one finished workout should produce exactly one session. The session's name should be the set's title string, its activity should be "strength_training", and its active time should be 3 minutes.

To observe insertions, I'll read a static SESSIONS list on SessionsClient through reflection. It is probably kept by the client the tests compile against, and I'll clear it at the start so each test is independent. In the first case I don't wait on the executor before checking for an empty list. Whether the Fit call is synchronous needs confirming, so that the negative assertion isn't passing only because the insertion hasn't run yet.

The settings side should move with this. Its test should hold the ActivityController so it can pause and resume. It should check that clicking the switch with nobody signed in leaves it unchecked and the preference off. With a signed-in account, the switch should stay unchecked until the consent screen answers, then turn on. While I'm there, I'll also check that the feedback email subject contains the app's version.